The video player screen compares download status against the bare numbers 8 and 2, and opens the "account" preferences with a bare 0 for the mode. A reader cannot tell what these values mean without looking up Android's documentation. The wanted outcome is that the meaning of each value is readable at the point of use, with no change in behaviour. This is part of a cleanup of unexplained literals across the app.

In VideoPlayerActivity, when a video already has stored info, the code calls Utils.CheckDwnloadStatus and compares the result to 8 to show "You have already downloaded this video." and to 2 to show "This video is downloading." The method probably returns a status value taken from DownloadManager. If so, 8 and 2 are the framework's STATUS_SUCCESSFUL and STATUS_RUNNING, and I can compare against those constants directly, which needs an import of android.app.DownloadManager. I still need to check that CheckDwnloadStatus really passes those values through and does not map them to its own codes, or the new comparison would silently mean something else. When the "account" preferences are saved during cleanup, the mode argument 0 is Context.MODE_PRIVATE, and Context is already imported.

I am using the framework constants rather than defining local ones, because the values belong to the framework. The same cleanup touches the other activities: AlertDialog themes, Color.TRANSPARENT, and the preferences modes there. Since nothing should behave differently, a test should confirm that a completed download still shows the "already downloaded" toast, that an in-progress download shows the "downloading" toast, and that the email is still saved while the password is removed.